This URL helper no longer compiles. It still uses the old repository classes for the user and the app cache, and the old way of reaching the application context, all of which have moved or been renamed. Its base hosts are also its own hard-coded strings and differ from the ones the app's other URL class holds. As a result, when the app runs under the test host against a local backend, set through the keji.host property, this helper still builds links to the real servers. It should compile again, share one set of hosts with the rest of the app, and offer the news and video detail links callers need.

Today every token-bearing getter asks UserManager.Companion.getInstance() for getToken(), and all but getIndustryReportUrl and getMemberOrderListUrl also ask it for isLogin(). isThirdAdShow reads the launcher config from AppCache.Companion.getInstance(), and CACHE_DIR is built from ComponentApplication.Companion.getATTACHED_CONTEXT(). Those classes now live in the store package as UserSession and AppCacheManager. UserSession exposes getInstance() as a JvmStatic function on its companion, so Java can call UserSession.getInstance().isLoggedIn() and getLoginInfo() directly. The Kotlin property forms carry different JVM names, which keeps them from clashing. I switch every call site over and keep each getter's logic the same: an empty token when logged out in getNewsDetailUrl, getweeklyDetail and getMiningUrl, no token parameter in getMedalListUrl and getVideoPlayDetail, and no login check at all in getIndustryReportUrl and getMemberOrderListUrl. I still need to check that ComponentApplication.getInstance() exists and returns a context with getCacheDir(). I also need to check that getUserInfo() on UserSession still offers getValid_ts, is_vip and getVip_status for getMemberUrl, and that AppCacheManager still has getLauncherConfig().

The bigger issue is the hosts. UrlHelper keeps its own literal H5, mobile, API, wiki and big-data strings, and they are not the same as the ones in WebUrls. WebUrls now routes every host through a keji.host system property, so the Robolectric host can point the app at a loopback backend. UrlHelper's literals ignore that property, and any page built through UrlHelper would still go to production. I could copy the override logic into UrlHelper, but then two classes would each need to stay right. Instead I assign each UrlHelper field from the matching WebUrls field: h5Host, mobileHost, apiHost, wikiHost, bigDataHost and bigDataHostPort. The hosts then live in one place. As a side effect, UrlHelper's default hosts become the WebUrls ones. That is intended, but it does change the links production builds produce, so it is worth a check.

Timing matters. The UrlHelper fields, and HELP_DOCUMENT_URL, which is built from H5_BASE_URL, are static and computed once when the class loads. They copy whatever WebUrls held at that moment, and later reassignments to WebUrls fields will not reach them. The property therefore has to be set before WebUrls loads. AppHost.backend() does set it right after starting the server, so tests need to call that first.

Under the override, host() returns the base URL with a trailing slash and drops the "#/" fragment. H5 paths then become real paths on the local server instead of client-side fragments, and the comment above H5_BASE_URL no longer describes that run. bigDataHostPort stays without a trailing slash in both modes, so BIGDATA_PORT_URL keeps that shape.

Callers elsewhere probably need the news and video detail URLs that WebUrls builds. I add thin static getters here that delegate to those WebUrls builders, so the logic is not duplicated. getVideoPlayH5Detail and getVideoPlayDetail stay as they are.

A test should set keji.host through AppHost.backend() before either class loads, then assert the following. H5_BASE_URL and MAIN_BASE_URL equal the backend base URL with a slash. BIGDATA_PORT_URL has no trailing slash. HELP_DOCUMENT_URL starts with that base. With a logged-out session, getMiningUrl ends in "token=", while getMedalListUrl has no token parameter. A second check without the property should confirm that the UrlHelper fields equal the WebUrls defaults.